The smoke-mute presenter still depends on the app's own scheduler wrappers, app.rxjava.IoSchedulers and app.rxandroid.MainThreadSchedulers, and on the AppLog.debug logging entry point. The rest of the codebase, including the station and keypad-code presenters, schedules Rx work with the standard RxJava and RxAndroid schedulers and logs through AppLog.d. Bring this presenter in line with them, so the cancel-dispatch request and the mute topic logging behave like the rest of the app and the older helpers can eventually be retired. Threading behaviour must not change: network work stays on IO and results stay on the main thread.

Right now SmokeMutePresenter2 sends the cancel-dispatch request through the common Retrofit instance via SecurityApi.onCancelDispatchInfo. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), and both CancelDispatchConsumer instances, kind 0 for the response and kind 1 for the error, receive their calls on the main thread. The mute flow logs the chosen topic with AppLog.debug before subscribing. Those scheduler classes come from app-local packages. Other presenters, such as StationCreatePresenter, are moving from similar wrappers to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The new keypad presenters already use those schedulers and import the same AppLog class.

The cleanest fix is to swap the two imports and the two call sites for Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and only re-point them internally. That would leave this file out of step with the others and keep an indirection nobody needs. The chain, its order and its consumers stay exactly as they are. Only the scheduler source changes.

For logging, I'll switch AppLog.debug to AppLog.d with the same "testTopic" prefix and topic string. I'm inferring that AppLog.d is the current entry point because the other presenters import the same AppLog class, but I still need to check that it exists and takes a single string. The topic selection itself is untouched: CO-smoke WiFi, SBS50 listener and SC07 each get their own builder, and everything else falls back to getWiFiSmokeMuteUpTopic.

Edge cases are few. Both replacements should have the same threading semantics, assuming the old wrappers simply delegated to the standard schedulers; that is worth confirming before removing them. Any remaining users of the old wrapper classes or AppLog.debug elsewhere still need a look. A test should check that onCancelDispatchInfo is subscribed on the IO scheduler and that both consumers run on the main thread, for example with RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also confirm that the mute path still subscribes to the expected topic for each device type.